The share link confirm screen for a campaign cannot be built or used. Its fragment calls short helpers with unclear names (for the view model lazy, the nav back stack lookup, navigation, coroutine launching, string trimming and null checks) that the project cannot resolve. Users need to reach the screen from the campaign item detail's confirm button. There it should show the campaign's share prompt and let them paste a link. The send button must stay disabled until a milestone is chosen and a non-blank link is typed. Choosing a milestone and sending should keep working as intended.

Right now the confirm fragment builds its view model lazily through `w0_2.b` and holds it as an `x0_2`. It wraps the nav back stack entry in a `j_2`. It launches the send with `f_2.A(u_2.w(...))`, navigates with `r_2.e(..., g_2.y(...))`, trims the link with `m_2.D0`, and reads the view model store with `b_2.c`. Null checks go through `Intrinsics.g` and `Intrinsics.f`, and the class lookup goes through `Reflection.a`. It is unclear what those names refer to, and the project cannot compile against them. The intent of each call is still readable from its arguments and comments, so I can map each one to the real AndroidX, Kotlin, coroutines and Hilt APIs that do the same job.

The view model is meant to be scoped to the `campaign_detail_nav_graph` back stack entry, so the milestone chooser and this screen share one `CampaignDetailViewModel`. I keep that design. The entry becomes a `kotlin.LazyKt.lazy` over `NavGraphProvider`, which calls `getBackStackEntry` on the fragment's nav controller. The store comes from the entry's `getViewModelStore()`, and the factory comes from `HiltViewModelFactory.create` with the activity and entry. I build the lazy with `FragmentViewModelLazyKt.createViewModelLazy` and pass the entry's default creation extras as a lambda. Hilt's factory probably needs those extras to supply a `SavedStateHandle`. Because the entry is lazy, it is resolved on first access, not in the constructor. That matters because the nav controller does not exist until the fragment is attached. If the graph is not on the back stack, `getBackStackEntry` will throw. That is acceptable because the screen is only reached from inside that graph.

The submit click launches `SendLinkShareContinuation` with `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`, passing `ShareLinkErrorHandler` as the context. The old call passed trailing integer flags. I pass `CoroutineStart.DEFAULT` explicitly because that is what those defaults meant. Tying the send to the view lifecycle means leaving the screen cancels it. The milestone click hides the keyboard and then navigates with an `ActionOnlyNavDirections` for `goCampaignChooseMilestone`. I keep that order so the keyboard does not stay up over the chooser.

`updateConfirmButton` enables the button only when `shareEventData` holds a milestone and the link, after `StringsKt.trim`, has a length greater than 0. A whitespace-only paste therefore still counts as empty.

Several other places need to line up. `SendLinkShareContinuation` has to exist in the Kotlin send file as a suspend block that calls `sendLinkShare`. That function has to use `findNavController()`, `popBackStack` and navigation to the transaction detail. `hideKeyboard` needs an overload that takes a fragment. `FormInputBinding` must expose `tvMilestone`, `submitButton` and the link field under the names the fragment and the send read. The Hilt base class needs a `requireBinding()`. It should also create its context wrapper through `FragmentComponentManager`, and its precondition should use dagger's `Preconditions.checkState`. In the view model, `shareEventData` and `campaignDetail` need `@JvmField` so the Java fragment can read them as fields. It also needs a `sendShareLink` that forwards to `confirmLinkShare`. I still need to check any other callers of the old helpers.

For a test, I would use Robolectric with a stub server seeded with a campaign item. It opens the item detail and taps `btConfirm`, then waits until this fragment is shown and the share prompt text appears. It types a valid link into `etLinkShare` and asserts that `btAction` stays disabled, because no milestone is chosen. That pins down the route to the screen, the shared view model wiring, and the two-condition enable rule.